The app setter in AppSetupManager tracks a local saved flag through a branch whose two arms both set it to true, which makes it hard to tell when the stored identity is kept or wiped. It should read plainly, with no change in behaviour.

Today, whenever app is non-null, the setter writes the identity fields. It then sets saved to true on either arm of the if, and only the arm taken when currentAppSetup is non-null also calls storeAppSetupLocally. So saved is false only when app is null, and the later "if (!saved)" block that removes app_id, api_key, app_package_name and the other keys really means "app is null". The flag hides that. Its "saved ||" test is always false on entry, since saved starts false.

I'll drop the flag, keep a single currentAppSetup?.let that stores the setup, and test app == null directly before the removals. The null case still wipes the persisted identity. A non-null app with no loaded setup still stores only the identity fields. A test should cover both, plus a non-null app with a loaded setup reaching storeAppSetupLocally.